Several shared pieces of the radio app are getting clearer names: the response type behind the radio sync request (op 70), the list view's setup call, and its call that ends the load-more spinner. The search radio list fragment still uses the old names, so it will not build once they go. It needs to move to the new names with no change in behavior: the same search results, feed-count handling and load-more spinner as today.

Right now SearchRadioListFragment does three things with the names being retired. In onCreateView-style setup it calls listView.init(getActivity()) just after turning load-more off with setCanLoadMore(false). In the network callback, for op 70 with error type 0 or 4 and a code below 247, it casts the SyncRadiosScene request's response to SyncRadiosResponse and reads its MessageProtos2.Feed, switching on feed.count. And once the pending search has answered, it calls listView.stopLoadMore(). RadioListComponent and RadioListFragment make the same op 70 cast, so all three callers move together.

Java has no type alias. Keeping the old response class as a thin subclass or duplicate would leave two names for one object and invite casts that fail at runtime. Renaming every call site is the cleaner route. What has to stay the same is behavior. The new response type must be the exact class that SyncRadiosScene's request builds, or the cast throws a ClassCastException on the first sync. I will check that in the scene. The setup method should probably do the same grid-spacing work as init, and the load-more finisher the same work as the old stop call. A test should run a search through an op 70 reply with each feed count and check that the list updates as before and that the load-more spinner stops, including when the reply carries an error type or code that skips the feed handling.